Service commands across the app are sent and matched using bare integers such as 9, 51, 61 and 4. This makes the code hard to read and easy to get wrong. Each command should be referred to by its shared named definition, with no change in behaviour.

In the account activity, saving the object ID builds an intent with CommonDefs.getBaseIntent(9) to ask the service to check the ID. The broadcast receiver then compares the incoming "command" extra against 9 before it dismisses the progress dialog. Nothing ties those two 9s to each other or to the service's meaning of the command. If one side drifts, the dialog is never dismissed and nothing flags it. CommonDefs already exposes cmd_name keyed by command number, so named constants belong there too. CMD_VDS_CHECK_OBJECTID is the name for this one.

I am only swapping literals for constants, so sender and receiver stay symmetric and the value sent does not change. The constant must equal 9 exactly, or the service will stop recognising the request. The same replacement goes through the widgets, the authenticator, the presence settings and the content provider. A test should confirm that each constant keeps its old numeric value, 9 in this case.